The temperature/humidity history screen for the S8 plug plots empty hours wrongly. Slots with no recorded data leave stale or zero values in the curve arrays, and the hourly averaging can fold a placeholder into real readings. When no valid temperature exists at all, the chart fails to fall back to its default -50…50 range. Missing hours should be treated as gaps: excluded from averages and from axis scaling.

Right now the hourly average loop skips only samples equal to CURVE_POINT_DEFUALT_ERR. The arrays fTemperValue and fHumValue are never reset before the curve is rebuilt, so hours that get no new value keep whatever they held before. I want one consistent "no data" marker. I'll use 127, the largest signed byte, which no real reading reaches. At the start of the curve-building method, before the X-axis labels are computed, I'll fill both float arrays with 127f using Arrays.fill. In the averaging loop, a temperSegment entry equal to 127 will be skipped as well, so it never adds to sum or count. I'm adding this check next to the existing error constant rather than replacing it, because both markers can still appear in the data.

The axis scaling has a related problem. It recognises the "nothing found" case by temper_min and temper_max still being at their sentinel values, but it compares against 90/-90. Those values don't match the initial sentinels the min/max search actually starts from, so the fallback never fires. I'll change the comparison to 120/-120. I still need to confirm the initialisation of temper_min and temper_max uses exactly those values. The chart drawing code probably needs a check too, so that it skips points equal to 127 instead of plotting them. A test should cover three cases: all hours empty gives the -50/50 range, a mix of 127 and real samples averages only the real ones, and partly empty hours don't show stale values.